Tapping the voice-intro play button in the blink box dialog freezes the UI while the remote audio loads, because preparation runs on the main thread. Playback errors can also leave the dialog stuck in its "playing" state. Separately, the dialog can crash or show odd text when a girl has no voice-intro URL. The goal is smooth, non-blocking playback with clean recovery on failure, and a blank duration when there is no voice URL.

Right now the play path builds a MediaPlayer, sets the completion listener, calls setDataSource with the voice-intro URL, then calls prepare() and start(). The code comments already note that prepare() is synchronous on the calling thread, which is the UI thread when playback starts from a click. For a network URL that stalls the UI. I'll switch to prepareAsync() and start from an OnPreparedListener. That is the standard MediaPlayer pattern and needs no extra thread. Async loading brings a new failure path: errors now arrive through OnErrorListener, not the catch block. So the listener releases the player, clears mediaPlayer only if it still refers to that same instance (a newer player may have replaced it), and calls stopVoice() so the UI resets. It returns true so completion isn't also fired. The catch block should also call stopVoice(), since today it only releases and clears the player and the UI stays in a playing state.

In the dialog setup, Uri.parse is given getVoiceIntroduce() directly. A null URL probably throws, and a missing duration query shows "null''". I'll guard with TextUtils2.isBlank and set empty text when duration is absent. Tests should check that a null or blank URL and a URL with no duration both give empty text, and that "?duration=15" still shows 15''. They should also check that a prepare error puts the UI back to stopped.